Status codes and section kinds are written as bare integers throughout the app: 1, 2 and 3 for GPS and data colours, 1 for a fixed section. This makes comparisons hard to read and easy to get wrong. These values should be referred to by name so their meaning is clear at every use site, with no change in behaviour.

In ASyncRequest, each section parsed from the server response becomes a Section whose kind argument is the literal 1, followed by -1. Nothing at that call site says that 1 means a fixed section. The same thing happens across the codebase. HeartBeat sets gpsStatus to 3, 2 or 1 based on accuracy thresholds. DataBuffer starts dataStatus at 3 and compares getGpsStatus() against 3. MainActivity compares both statuses to 1, 2 and 3 and checks the network status against 1.

I'm naming these values on the classes that own them. The GPS, data and network statuses go on AndroTag. The section kind goes on Section as KIND_FIXED. I'm not introducing an enum, because the values are passed around as ints and the "< red" comparison depends on their numeric order. The constants must therefore keep exactly the same numbers: red 3, orange 2, green 1, and fixed kind 1. A quick test should confirm that a parsed section still gets kind 1 and that the GPS colour thresholds map to the same integers as before. The trailing -1 stays as it is, and its meaning is still unclear to me.